The send-parcel endpoint classes, and the other SOAP endpoints next to them, log through the external `logging.Logger` facade. That puts them on a different logging path from the app's own utilities. Endpoint logging should go through the project's in-house logging utility, so that all logging in the app is configured and routed in one place. The existing tags, messages, log levels and request-trace calls must stay exactly as they are.

Right now this endpoint logs with `Logger.forTag("GetSendParcelDeliveryTi")` in three places. The first is an info call in the constructor. The second is the logger passed to `ErrorReporter.traceRequest` inside `buildRequestBody`. The third is a debug call in `requestAsync` before it hands an `ApiCallRunnable` with index 6 to the executor. A comment in the constructor says the tag is 23 characters, which fits Android's log-tag limit, and that the same string is used in every log call. I want to keep that invariant.

The plan is a mechanical swap. I will import `com.lanlalix.navigator.utils.LogTree`, drop the `logging.Logger` import, and replace each `Logger.forTag(...)` with `LogTree.tag(...)`, keeping the tag string and the `.i`/`.d` method names. The sibling endpoints are getting the same treatment. Some of them call `.info`/`.debug` and pass the logger to `traceCall`. So `LogTree.tag` probably has to return something with both naming styles that `ErrorReporter` still accepts as a logger argument. I need to check that its signatures take whatever type `LogTree.tag` returns. Otherwise these calls won't compile. Wrapping or adapting inside `ErrorReporter` would be the alternative, but it spreads the concern, and replacing the call sites directly keeps each endpoint self-contained.

I should also grep for any leftover `logging.Logger` imports in the other endpoints so the dependency can eventually be dropped. A test should check that a constructed endpoint logs under the exact tag "GetSendParcelDeliveryTi" at info level. It should also check that `requestAsync` still logs at debug level and still dispatches index 6.